The helper that prints a "Useless calculation: " line and hands back a Date is called printCalculationAndNow in MiscUtils, and callers in RandomSampler and many other classes use that name. It should be printCalculationAndDate instead, consistently everywhere, so the name states what callers get back.

In RandomSampler, two methods compute first * second - first / second from a_2.d values or a logged random int. They return whatever MiscUtils.printCalculationAndNow gives back for that result, System.out and the "Useless calculation: " prefix. The request is a rename. Every call site has to move to printCalculationAndDate in the same pass, or the build breaks. That includes DemoActivity, DummyTasks, FillerLogger (which uses helpers.MiscUtils) and the other callers. Keeping the old name as a forwarding alias would leave two names for one thing, so I am replacing it outright.

Arguments, prefix and stream stay the same, so behaviour should not change. The integer arithmetic is still evaluated before the call, so a zero divisor still throws ArithmeticException there. Several comments in other classes, such as DummyTasks, FillerOperations and ReportPrinter, still name printCalculationAndNow and need a look. A test should confirm that the prefixed line is printed and a non-null Date is returned, and that a zero divisor still throws before any Date is returned.